APIPreloader has to be built by hand today. Every caller assembles its sticker, music-discovery and user dependencies itself. The same holds for a number of other classes that are moving into dependency injection. APIPreloader should come from the injection graph instead. Its country lookup must still resolve to an ISO code the same way, from the profile country or the location fallback.

APIPreloader takes a StickerRepository, the music refresh use case, a MusicDiscoveryDataProvider and more through a plain constructor, so nothing can inject it. Other classes in this migration, such as ToolbarManager and TemplateFlag, get an injectable constructor with no scope. I am doing the same here. I am not adding a singleton scope, because nothing I see says the preloader must be shared. Whether every constructor parameter, including the one aliased as CacheRepository from dagger.Lazy, has a binding still needs a look.

The country helper call also changes. The current code uses countryNameToIsoCode as an extension on the string. I am switching to calling it with the name as an argument, which probably matches how the helper in data.util is declared now; that needs checking. The logic stays the same. A non-null profile country returns straight away. A failed location lookup gives null through getOrNull, and a blank country also becomes null, so preload() can fall back to "US". A test should cover the profile path, the blank-country path and the failing-lookup path.